In the waiting-load bill filter dialog, the start month picker accepts any month, even one later than the chosen end month, so users can set an inverted date range. The end picker already refuses this. The start picker should refuse it the same way.

Right now, in the `ll_time_select_start` branch, the `MonthPickerDialog` listener stores whatever `data` comes back into `startDate`. It also updates `tvTimeStart` and dismisses, with no comparison to `endDate`. The comment even says only the end picker enforces order, so opening the start picker after picking an end month can produce start > end. My fix is to guard at the top of `onDateSelected`. When `endDate` is non-empty and `data.compareTo(endDate) > 0`, I show the existing `dialog_my_calendar_end_start_limits` toast and return early. That leaves the picker open and keeps the old start value, which I believe matches how the end side rejects.

The string comparison works only if both values use the same zero-padded month format from `MonthPickerDialog`. That is probably true, since both come from it, but I should check. An empty `endDate` must still allow any start, and an equal start and end must be accepted. Tests should pin down three cases: later start is rejected with the toast, equal is accepted, and no end date means no restriction.